The background cache worker no longer compiles against the newer Koin library and the repository's current signature for the journey-detail flow. It needs to build again while keeping the same caching behaviour, so offline data keeps being refreshed in the background.

CacheWorker implements KoinComponent and uses inject from the old org.koin.core package. Newer Koin releases moved both into org.koin.core.component, so those imports have to follow. I'd rather point the imports at the new package than keep a compatibility shim or pin the old version, since the rest of the project is probably moving to the same Koin release. Other classes that implement KoinComponent likely need the same import change, which I still need to check.

In doWork, the journey fetch calls getMyJourneyDetailFlow with a named argument forceRefresh = true. The repository's parameter is now named ads, so the call has to use that name. What ads means is unclear from here, and I need to check that passing true still gives the worker fresh data. The structure stays as it is: the journey deferred starts first and runs alongside getAllDetail, and both finish before the status is written. A test should check that the worker still awaits both calls and reports success when the journey resource comes back.